The in-app review prompt that appears after the third sent bill has no coverage. On a device without the Play Store, accepting the prompt should fall back to opening the store page for our app. This behaviour needs a test so it doesn't silently regress.

The list screen shows a review prompt based on how many submissions are marked as sent. Nothing checks that accepting it does something useful when the device can't run a Play review flow. On test devices without a Play Store, the expected fallback is an intent to the store's details page for de.torrotia.mobile. I'll add a test to this class, following the existing tests' style with host.await, host.tap and shows. No production code changes.

To set up state, I take the datastore from SubmissionListViewModel and create three submissions. Each gets a partner id and a LocalSubmissionContract, and each is marked sent through setSubmissionSent, the same way a transmission marks it, because that flag is probably the count the review rule reads. Then I open "Rechnungsübersicht" and tap "LOS GEHT'S". The test asserts that the review title appears, taps the positive label, and checks the other app's dataString against the exact store URL. Using the string resources rather than literals keeps it robust to text changes.